The conversation list on the enterprise Me tab shows no peer names: every conversation item is built without its user, so each row and the chat opened from it lack the other party's name. Each conversation should show the peer's nickname and pass that name along when the chat opens.

In MineTabVM, the code collects the conversation ids into idsList, then launches a coroutine that wraps each conversation in a bare ConversationItem and assigns tempList to conversationList. The comment already admits that user stays null on every item. So the list can only show message text. The conversation id is passed on when a row is tapped, but no name is. The fix is to have the launched work fetch user info for the collected ids through getIdsInfo and attach it to each item. It still has to assign a fresh list so observers of conversationListState see a new reference. I pass a copy of idsList so later changes to it don't leak into the async call. The started chat activity probably also needs the nickname as an extra, which still needs a look.

In PortalTest, the message-search test should assert that the peer name "远东电缆" appears on screen. It should also check that the started intent carries both conversationId "2" and nickname "远东电缆". Separately, the rejected-application test no longer calls closeMemberPopup. It removes the site-2 popups from the store before opening 供需, so there is no member popup to close first.